In the mall cart, a user can change a line's spec (for example 一号木) to one that another line in the same shop already holds. The app then merges the two lines, adding the quantity to the existing line and deleting the old one. Today the old line is deleted even when the merge fails, such as with a "库存不足" reply. The user then loses that line and its quantity. A failed merge should keep the original line in the cart, and the deletion should only happen once the merged quantity has been saved.

In the spec-dialog closure, when the chosen SKU matches another cart line, the code calls fragment.mallCartUpdate on that line. The quantity is minOf(quality + cartSku.quantity, cartSku.available_stock). The success callback dismisses the dialog and calls getMallCartIndex. Right after starting the update, without waiting for it, the code calls fragment.mallCartDelete(skus.id). The existing comment says the two requests can finish in either order. The delete also goes out whatever the update returns, so a failed update still removes the original line. That is data loss.

The fix is to move the mallCartDelete(skus.id) call into the update's success callback, after the dismiss and before getMallCartIndex. I'll drop the stale comment and note that the line is only deleted once the merge is saved. I considered chaining the refresh off the delete's completion. I'm not doing that, because placing the delete inside the success path is enough to keep a failed update from removing anything. The failure path probably already shows the server message as a toast. That needs a check, since the test relies on it.

The test, aSpecMergeThatFailsKeepsTheLine, builds the collision. It rewrites the sample cart index so the shop's second line holds sku2. It then makes mall_cart_update return fail with "库存不足". Next it opens the cart tab, waits for the two mall_cart_index loads, opens "选择规格", and picks 10.5度, S, 9度, and 确定. It asserts the toast "库存不足" and, after a short settle, checks that the only update-or-delete request recorded is "mall_cart_update quantity=3". The key point to pin is that no mall_cart_delete request is sent.